When the applet's picture cannot be loaded, either because the "image" parameter names a file that is missing or because the parameter is absent, init() never returns. It spins forever re-posting "Error loading image " to the status bar. That ties up the thread, burns CPU in the browser, and leaves the applet area blank. Instead, init() should post that status once and finish. The applet should then paint a visible "Error ..." message in its area, so the failure shows on the page and not only in the status line.

Right now, when loadMainImage() fails, init() enters a while(true) loop that calls showStatus forever. The existing test pictureThatCannotLoadKeepsInitFromFinishing actually pins that hang down. The initHangs() helper asserts the thread is still alive after 2000 ms and returns the status. A missing or absent parameter has a second weak spot too. The MalformedURLException from building the URL is swallowed, so loading goes on with a null URL instead of giving up. With a null image name the URL constructor probably wraps the failure as a MalformedURLException, so that catch should return a null image at once.

My fix is to post the status once and return from init(). A bounded retry would still hold the thread for no gain, because a missing file will not appear. Returning early skips verifyAuthorKey() and the rest of setup, so the paint path has to cope with a half-initialised applet. I still need to check that the load code leaves loadState at DS_LOADED_ERROR and that paintFrame draws the error text in that state without touching the missing frame buffers.

In the tests, initHangs() can no longer assert a hang, because the credits-warning case must still hang while the image case must not. So it should just report isAlive() and stop the thread. Each caller then asserts on the result and on host.status. The image test should loop over "missing.png" and a null image. For each one it should check that init finished, that the status text is right, that loadState is DS_LOADED_ERROR, and that paintFrame onto a 40×40 buffer lights at least one white pixel.